Every time the template preview screen rebuilds its view, for example after navigating back to it, the download listeners are registered again and never released. Each finished download then gets handled several times, and old screen instances stay in memory and keep reacting. The listeners should last only as long as the view. Finished-download results should still arrive while the screen is in the background, so a package or font that completes then is not missed.

Right now the fragment registers three listeners with observeForever: the "close_loading_model" channel on AnalyticsTracker, the errorEvent progress stream, and downloadState. onDestroyView calls removeObservers(this) on errorEvent and downloadState. That only removes observers bound to the fragment as a lifecycle owner, and forever observers have no owner, so nothing is removed. Each recreation of the view adds another lambda that captures the fragment. A single emission then runs ActionDispatcher once per stale copy, and binding.progressBar can be touched on a view that is gone. The empty observer on the analytics channel captures nothing, but it is never cleaned up at all.

For the channel and the progress stream, binding to viewLifecycleOwner is enough. Progress only matters while the bar exists, and LiveData then drops them on its own. The existing removeObservers(this) on errorEvent becomes a harmless no-op. downloadState is different. Package and font completions must be seen even when the screen is stopped, so a lifecycle-bound observer would miss them. I keep it forever, but hold the observer in a field so onDestroyView can remove that exact instance. A test should recreate the view several times, emit one download result, and check it is dispatched exactly once. It should also check that nothing is dispatched after onDestroyView, and that a result emitted while the fragment is stopped but the view still exists is still handled.